After a Zaycev re-login during search, the new token gets saved twice: once right away for the retried request, and again later from the login-success callback on the main thread. That late second write is redundant and could overwrite a newer token. The token should be stored once, before the retry.

When the Zaycev request needs a fresh login, `SearchManager` starts `ZaycevAuthTask`, increments `mTryCount`, and blocks on `task.get()`. If the returned token is non-empty, it calls `mApp.setZaycevToken(newToken)` so the repeat can use it straight away. The `onLoginSuccess` listener also calls `setZaycevToken(token)`, but according to the existing comment it runs later on the main thread. So the token is written twice, and the second write comes at an unpredictable time. If another refresh happens in between, that stale callback could replace a newer token.

I'm keeping the synchronous store after `task.get()`, because the repeat depends on it. I'll make the success callback a no-op with a comment pointing to where the token is actually stored. Dropping the synchronous store instead would bring back the original problem of the repeat running before the token is set. I'll leave the failure callback and the empty-token check as they are. A test should check that the token is set once, before the retry, and that the success callback doesn't change it.